The activities expose their cached-view lookup and its backing map under awkward underscore-and-dollar names, such as _$_findCachedViewById and _$_findViewCache. These names are hard to read and search for. They should get clear, conventional names, and every caller, including the watermark dialog's click handler, should use them with behaviour unchanged.

The watermark click listener reaches the watermark_group FrameLayout through activity._$_findCachedViewById twice. The first call clears any existing sticker with removeAllViews. The second adds the newly built StickerTextView. The lookup is fine. The only problem is the name, which is unclear and awkward to type or grep. The same call is spread across many listeners and activities, so renaming it in one place would break the build. The method, and the cache field behind it (renamed to cachedViews in WatermarkActivity), change together with every call site. I rename the method to cachedViewById everywhere and do not add an alias next to the old name, because two names for one cache would only add confusion.

Here I only swap the method name. The casts, the clearing of iv_image_sticker and the add and remove order stay as they are. Other activities that declare their own copy of the lookup probably need the same rename, and that still needs a look. A test should check that entering text in the dialog still leaves exactly one text sticker in watermark_group.